Several classes compute values and then throw them away. RecordActivity reads saved-state extras it never uses and builds a storage string that is never shown, and the click, seek-bar and sign-in code has the same kind of unused locals. These leftovers clutter the code and mislead readers. They should go, with no change in behaviour.

In RecordActivity, onRestoreInstanceState calls savedInstanceState.getInt("EXTRA_BEAT_ID") and getString("EXTRA_BEAT_URI") and discards both results. A little further on, a storage string is built from StorageInfo.getAvailableStorage(), and the comment already says it is never shown. The Bundle getters have no side effects, so dropping those calls changes nothing. Dropping the string leaves one less call to getAvailableStorage. That call looks like a plain query, but it is worth a quick check that nothing relies on it. The free-space check that follows stays as it is, including the integer division to whole megabytes compared against AppConfig.pageSize.

The same pattern runs through the listeners, which copy activity.logTag into locals no one reads. SignInTask does the same with an HTTP-result message, the token secret, a username message and a bare result.toString(). I am deleting the dead statements rather than routing them to logging, because nothing consumed them before. No behaviour changes, so there is nothing new to test. A build, plus a check that rotation and sign-in still work, is enough.